The flexi chart and pie chart gadget resources validate slice counts against hard-coded numbers: a default of 10 and an upper limit of 100. If the services change their default or maximum, validation silently drifts. The resources' slice validation should always agree with the services' own default and maximum.

Today GadgetFlexiChartResource calls validateMaxSlices for "slices" with literal values 10, 1 and 100, and for "splitSlices" with the same three literals, but only when the layout is in PreferencesValidator.CHARTS_2D. A comment even warns that the two calls must be kept in step by hand. GadgetPieChartResource repeats the pattern with 10, 2 and 100. The numbers describe what the chart services do, so they belong with the services. Copying them into each resource is what causes the drift risk.

I'll have the resources refer to DEFAULT_SLICES and MAX_SLICES on GadgetFlexiChartService and GadgetPieChartService. Those constants need to exist there, probably with the values 10 and 100 so behaviour doesn't change. I'm keeping the minimums (1 for flexi, 2 for pie) as literals because they differ per chart. Tests should pin that values above the service maximum are rejected, values at the maximum pass, and a missing value falls back to the service default.